The move-event handler in GameContext2 is typed against DragEvent and calls applyChange on it. The queued objects it actually processes are scene markers, which get unlinked from their list once handled. The handler should accept that marker type and drop each handled entry from its queue, so processed events do not stay queued.

Today handleMoveEvent takes a DragEvent. When an event is finished it calls applyChange with an int constant. That happens in three places: after an expired event is sent, when heightOffset works out to -1, and when the event's stored values match the target spanX, orientation and spanY with shift not held. The fields it reads are needsUpdate, tileX, heightOffset, colorIndex, frameIndex, spanX, spanY and orientation. These probably belong to the marker type that is really queued, so the parameter should be SceneMarker. Finishing an event means taking it off the linked queue, and unlink on the marker does that. I keep each call's int argument unchanged, since it is probably a checked parameter.

I change only the parameter type and the three completion calls. The branching and the early return when dummy is 6 stay as they are. I still need to check that SceneMarker declares every field read here and has an unlink(int). I also need to update every caller so it passes a SceneMarker. A test should check that a handled event leaves the queue in each of the three completion paths. It should also check that an event that is not yet settled stays queued.